When the custom answers editor goes to the background and then returns, it fills the answer list again from the intent. This duplicates rows and throws away any edits, such as a deleted answer. The edited list should stay exactly as it was when the user left.

SettingsScreen fills its answers list in onStart from the string passed in the Intent, using \n as the record separator. onStart runs again every time the activity comes back from stopped, not only on first launch. So a round trip through the background appends the original answers once more onto whatever the list already holds. Any deletion the user made is then effectively undone, and the list grows. I'll add an answersLoaded field that is set on the first onStart and makes later calls return early. The list keeps its rows while the activity is stopped, so nothing needs to be rebuilt.

Moving the population into onCreate might look cleaner. But the current onStart body may rely on things set up before it, and a guard changes the least. A recreated activity starts with a fresh field and loads from the intent again, as it does today.

For the test, I'll keep the ActivityController from buildActivity in CustomAnswersTest. After the delete, I'll drive it through pause, stop, restart, start and resume. The existing back-key assertions then check that the result still holds the edited list.